The loader chain code (the chain nodes, the loader managers, the load task and the queue manager) needs to ask any ad loader about its current load. It needs to know whether the load has a result and whether that result was a success, whether the bid fell under the floor price, and whether the chain has already handled it. It also needs the loader's scene, controller, position in the chain, runner-up bidder and sort keys, and whether it is still usable. The base loader offers none of this today. The per-load stats record exists only on bidding loaders. Every loader should expose this state uniformly.

Today `AdLoader` keeps a private `PositionConfigBean positionConfig` and exposes it through `getPositionConfig()` and `setPositionConfig(...)`. The load callbacks only move `state`. `onLoadSuccess` sets `STATE_LOADED` and stamps `loadedTime`. `onLoadFailed` sets `STATE_FAILED` and builds `failureReason`. Both return early if the loader is already destroyed. Separately, `BaseBiddingAd` declares its own `protected AdPositionConfig positionConfig`, a per-load record of stats and switches such as caching and pinning. The chain wants that record from every loader, not just bidding ones.

The core problem is a naming collision. The chain needs `getPositionConfig()` to hand back the stats record. The base class already uses that name for the configuration bean, and the subclass declares its own field of the same name (the private base field is not inherited, so it is not hidden). I will move the `AdPositionConfig` field up into `AdLoader` and drop it from `BaseBiddingAd`. The bean field becomes `positionConfigBean`. `getPositionConfig()` will lazily create the record, so callers never get null and repeated calls return the same instance. I keep `setPositionConfig(PositionConfigBean)` because whatever injects the bean still calls it. The old bean getter goes away, and the two things the chain needs from the bean get their own accessors. `getVAdPosId` returns null when no bean is set, and `getAdPosType` returns -1 in that case. I could have left the bean getter and invented a new name for the stats record. However, the chain classes are written against `getPositionConfig()` returning the record, and having two similarly named getters with different types would keep confusing readers. Any existing caller that used `getPositionConfig()` to reach the bean will stop compiling. I need to sweep for those and point them at the new accessors. Bidding subclasses that touch `positionConfig` will now resolve to the inherited field. That is probably the same `AdPositionConfig` type, but I should confirm the import matches.

For load results I add public `finished` and `loadSucceeded` flags and set them in the callbacks. Success sets both true. Failure sets `finished` true and `loadSucceeded` false. Because both callbacks bail out when destroyed, a destroyed loader keeps whatever flags it had, and that is the behaviour I want. `loadSucceeded` is deliberately writable, because the chain flips it back to false when the bid lands under the floor; that case is also what `belowFloor` records. `handled` lets the chain avoid processing a result twice. Nothing in this class resets these flags before a new load. Whether the chain resets them when it reuses a loader still needs a look.

The rest is plain chain bookkeeping. Each loader gets a controller and scene, set through `attachController` or `setSceneId`. It also gets active and attached flags, an index in the chain, and a runner-up loader for second-price logic. `isAvailable` combines the existing conditions: not destroyed, not used, not expired, and the ad request absent or enabled. `isStarted` means the state has left idle. For bidding, `isSupportBidding` reflects the `bidding` flag, `isServerBidding` defaults to false for S2S subclasses to override, and `isRealtimeBidding` means bidding without server bidding. The sort keys are `getLevel` and `getWeight`. They are the bid price and the configured ecpm converted to cents and rounded, so small floating errors don't split equal prices.

The edge cases I care about are these. A null bean must not throw in the two bean accessors. A zero bid makes `hasPrice` false. The `adRequest` null check keeps loaders without a request usable.

Tests should pin down the following. A successful load leaves `finished` and `loadSucceeded` both true, and a failed one leaves `finished` true and `loadSucceeded` false. A destroyed loader ignores both callbacks. `getPositionConfig()` returns one non-null instance across calls. `isAvailable` turns false on destroy, use or expiry. `getLevel` rounds a price like 1.005-ish consistently. The bean accessors return null and -1 when no bean is set.